The dialog setup in ShareDialog wires its share, QR, copy-link and cancel buttons through a click listener named just `o`. That single letter says nothing about what it is, so the code is harder to read. Give it a descriptive name, the same one the other dialog code uses. Behaviour should not change.

In ShareDialog, one anonymous View.OnClickListener is stored in a local called `o`. It is then set on six views: tvCancel, tvWechat, tvWechatCircle, tvGenerateQr, tvCopyLink and tvGenerateQrCur. The name tells a reader nothing, and the assignment sits far down from the declaration after a long onClick body, so `o` is especially opaque there. The dialog helpers in AlpcerDialogs use the same pattern, and I'm renaming those locals to `clickListener` as well. Using one name everywhere keeps the dialog code consistent.

This is a pure rename of a method-local variable. The listener body stays as it is, and so do the six setOnClickListener calls. I only have to make sure every use of `o` in this method is updated, and that `clickListener` doesn't clash with another local or field already used in that scope. Nothing outside the method can see the variable. No new test is needed beyond it still compiling. Any existing click-handling tests should pass unchanged.